OCR text of license plates often contains separators such as hyphens, middle dots or colons (both ASCII and full-width) between the region prefix and the number. When it does, plate recognition fails and returns nothing. These separators should be ignored so that plates read with them are still recognised.

In LicensePlateProcessor, the cleanup before matching strips carriage returns, swaps "桂" for "挂", and removes spaces. Then it tries each plate pattern, from newEnergySmallPattern through civilAviationPlatePattern. A plate read as something like "京A·12345" or "京A-12345" is not matched by any of the patterns, so the method gives up. I will extend the same chain of replace calls to also drop "-", "·", ":" and the full-width "：". Hardening every pattern to accept optional separators would scatter the same concern across seven regexes, so normalising the input once is simpler. It also matches how DrivingLicenseParser already cleans its text.

That parser is changing alongside this. It stops stripping "-" and now removes only carriage returns, spaces and "·" before its vinPattern match. So hyphen removal moves out of DrivingLicenseParser and into plate handling only. I probably need to check whether any plate pattern relies on a literal hyphen, because that would now break. Tests should cover plates with each separator, including the full-width colon, and confirm that separator-free input still matches as before.